LinkNavigationLambda, like the other screen callbacks, is typed against unclear names: base C4.l_2, interface B4.a_2, entry method c(), and q4.o_2.a as its unit result. We want it to use the standard Kotlin function types and unit value so callers and readers see a plain no-argument callback.

LinkNavigationLambda currently extends C4.l_2, implements B4.a_2, and does its work in c(). It holds a kind and a LinkActivity, and it returns q4.o_2.a as its unit value. Both branches of the switch on kind just call navigate, which decides the navigation. The class comment says kind 0 opens BeeLocationActivity, any other kind opens BeeSpeedActivity, and both close LinkActivity. These names say nothing about the contract, which is simply a zero-argument function returning Unit. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning Unit.INSTANCE.

The navigation logic stays untouched. The sibling callbacks ConnectResultAction, ConnectRetryAction, ServersAnimationLambda and AdLoadTask are getting the same treatment, so the whole set stays consistent. Anything that calls c() or casts to B4.a_2 on this object probably has to switch to Function0 and invoke(), and that still needs a look. A test should check that invoke() with kind 0 and with another kind starts the right activity, finishes LinkActivity, and returns Unit.INSTANCE.